Several lambda classes start their bodies by copying their own fields into local variables of the same name and never gain anything from it. This is noise that makes these Compose callbacks harder to read and review. The bodies should read the captured state directly, with no change in behaviour.

In ScaffoldLambda's body, after the pager modifier is built, seven fields (pagerState, pageContent, body, padding, showLoader, adState, webView) are copied into locals with identical names. Those locals are used only to build the PagerPageLambda and to pass pagerState to a4.a.i. Each copy happens once per invocation and nothing reassigns either the local or the field in between, so the locals add nothing. I am dropping them and letting the same names resolve to the fields, so PagerPageLambda receives exactly the same references in the same order.

The same pattern appears in ScreenLambda. There, pageItems is aliased as list, so that call site needs the field name instead of the alias. In CalculateTask the copies sit among other local declarations, and any later use still needs a check that it resolves to a field. I keep the comment about the shared pageContent and webView, since it is still true. There is no new logic to test. A test should confirm that the pager still composes with the same state and page content, and that the build succeeds with no unresolved names.